The piecewise-value profile class (f) and the graph classes around it do not build under the older Java toolchain we need to support. That compiler rejects generic type parameters, the diamond operator, enhanced for loops, streams and method references, and this code uses all of them. We want these classes to compile there while behaving exactly as they do now. Maximum, minimum, merging, breakpoint collection and point lookup must give the same results, so that nothing that depends on the profiles or the graph sees a difference.

Today f keeps its segments in a List<double[]>, where each entry is {x0, x1, value}, sorted by x and not overlapping. d() and f() walk the list with for-each loops to find the maximum and minimum value. merge builds a new List<double[]> over the cut points of both profiles and extends the last segment when it adjoins the next one with an equal value. cuts gathers every segment end of both profiles into a TreeSet<Double> and turns it into a sorted, distinct double[] through a stream with Double::doubleValue. at scans the segments for one that contains x and returns NaN otherwise. The logic is fine. The problem is only which language features it uses.

I'm keeping the algorithm as it is and changing only the syntax. The lists become raw List and ArrayList. Every read takes the element by index with get(i) and casts it to double[]. That includes the lookup of the last merged segment in merge, which now needs an explicit cast. Index loops replace the for-each loops. Because these are ArrayLists, the visiting order stays the same and the access cost stays low. In cuts, I size a double[] from the TreeSet and fill it through an explicit Iterator, unboxing each element with a cast to Double and doubleValue(). A TreeSet iterates in ascending order, as the stream did, so the array comes out the same: sorted and without duplicates. Keeping a TreeSet, rather than collecting into a list and sorting it myself, keeps the deduplication and ordering exactly where they already were.

One thing still needs a check. The cuts.add calls pass primitive doubles and depend on implicit boxing. I'm leaving them as they are, but I have to confirm the target compiler accepts that. If it doesn't, those calls need explicit Double wrapping too. The raw collections also give up compile-time element checks. Only double[] is ever added to segments or merged, though, so the casts cannot fail as long as that stays true.

The same conversion has to happen in the neighbouring classes. In B, the in-edge and out-edge lists become raw, p() and c() cast to A, and c() uses an index loop. K's node list becomes raw. b_2's node and edge lists and its provider map become raw, and a() casts its lookup result to c. Other files probably use the same constructs, so the rest of the project still needs a look before it will build.

Tests should pin down behaviour that must not move. d() and f() must return the extremes over several segments. cuts must return an ascending, distinct array when the two profiles share endpoints. at must return the segment value at interior points and at shared boundaries, where the first matching segment wins, and NaN outside every segment. merge must join adjacent segments that end up with equal values into one. Finally, everything must compile at the target source level.